The display fields on MainView have names that hide what they hold. `offset` actually holds the sample count reported by the device. `step` holds the ADC resolution in bits. `defaultSetting` holds the current stretching factor. Anyone reading the TDR file export, the link thread or the waveform drawing has to trace each value back to the server reply to work out what it means. The fields should be renamed after what they hold, and every reader and writer across the code should be updated to match. Behaviour must not change.

In the converter, `mainView.offset` does several jobs. It fills `frames[0].low`, sizes `dataPoints.allocate`, and sets `dataPointsUsingScaleFactor[0]`. `mainView.step` is the divisor when computing `firstPointTime` and `firstPointDistance` from the scroll bar value. ServerLinkThread shows where these values come from. `offset` is set from the GET-TDR-NUMBER-OF-SAMPLES reply, and `step` is set from GET-TDR-ADC-RES. WaveformPanel uses `1 << model.step` as the vertical span. So `offset` is a sample count and `step` is a bit resolution. Neither name says that, and "offset" is actively misleading next to a scroll position. `defaultSetting` is the previous stretching factor, which the SET-TDR-STRETCHING handler reads to rescale the scroll bar.

I'll rename the fields to `numberOfSamples`, `adcResolution` and `stretching`. I'll keep them as public fields and won't wrap them in accessors, so the change stays purely a rename. Every use in the converter, the link thread, the panel and the test has to move with it. The comments that mention the old names need rewording as well: the allocate comment in the converter, the stretching example with its `0..offset*3` clamp, the startup-queue note, and the panel's 2^step remark. Arithmetic and ordering stay exactly as they are.

The formula `1e10/adcResolution * scrollValue` now reads oddly. Dividing a time by a bit resolution is questionable. I won't change it here, because any alteration would shift stored files, and this change is meant to preserve behaviour. I'll note it for a separate look.

Java will flag any remaining reference to the old names at compile time, so the compiler covers completeness. Reflection or string-based access would not be caught that way, so I'll grep for the old names. On testing, MtdrTest already checks that the count equals 1000 after connecting, and I'll point that assertion at `numberOfSamples`. A round trip through the TDR file conversion should also pin down that `frames[0].low` and the data point count still equal the sample count.